The recharge and DMR history rows use a model class called Transaction2. The name says nothing about what the class holds, and it is easy to confuse with Transaction3, the wallet statement rows. Give it a name that reflects that it is a history row, so the history code reads clearly.

Right now HistoryDetailRequest builds a List<Transaction2> from the reply, creating one Transaction2 per JSON object and filling summary, deduction and the other fields. It then stores that list in AppCache.historyDetailItems. HistoryRequest does the same for AppCache.historyItems. The class is one row of the /transactions history reply, but "Transaction2" sits next to Transaction3 in AppCache and hints at nothing. Renaming it to HistoryItem states its role directly. A wrapper or subclass would keep the confusing name alive, so I prefer a plain rename.

The type runs through a lot of code: the items field and the per-row construction in both request classes, both AppCache lists, and HistoryAdapter's three lists, constructor, filter loop and the empty instance passed to refreshListener. It also reaches ActionListener2.onAction and its implementations in HistoryActivity, DMRHistoryActivity and DownActivity, plus their imports and a comment. Behaviour should not change at all. The empty-reply handling and the required-key parsing stay exactly as they are. A clean compile is the main check.